The shipping code handed from the basket screen to the order screen travels under a bundle key with a non-ASCII character that looks just like a Latin "C". It only works because every reader copies that exact character, and a newly typed key would silently get null. Please switch the key to plain ASCII everywhere so the shipping code reliably reaches the order screen.

When the user checks out, BasketFragment resolves the selected shipping title through mShippingMethodsAdapter, asks mBasketPresenter for the matching Shipping, and puts its code into the bundle under "shipping\u0421ode". That escape is a Cyrillic capital letter that renders like a Latin C. OrderFragment reads the key as a literal that visually reads "shippingСode", and the shared ARG_SHIPPING_CODE constant carries the same escape. So today the values probably match, but anyone who retypes the key gets a different string and mShippingCode ends up null. A comment warns about this, which is a workaround rather than a fix.

I am renaming the key to plain "shippingCode" in all three places together: the putString in BasketFragment, the getString in OrderFragment, and ARG_SHIPPING_CODE. If I change only one of them, the value is lost without any error. Any other readers of the constant or the literal still need a look. The warning comment goes away with the problem. While I am here, I am making small tidy-ups: onCreateView now returns View instead of android.view.View, and I am dropping the redundant parentheses around getItem. A test should put a code in from the basket side and confirm that OrderFragment reads the same value back.